The home tool card adapter sizes each card through helpers with unclear names (a0.c() and h_2.a(40f)), so the width rule is hard to read and check. The code should state plainly that the card is the screen width minus 40dp, and keep that width.

Today HomeToolAdapter's convert sets homeToolCv's layout width on every bind to a0.c() minus h_2.a(40f). The comment says this is the same formula the new product cards use. The names tell a reader nothing, so nobody can confirm what the 40f is, or that it is converted from dp to pixels. The same pair of calls probably appears in HomeNewProductAdapter, HomeGreatCaseAdapter and MainActivity. Those should switch to the same readable calls at the same time so the screens stay consistent.

I'll use ScreenUtils.getScreenWidth() and SizeUtils.dp2px(40f) from the utilcode library, with the same 40dp margin. I'm not writing a local helper, because the other call sites will switch to these utilities too. The binding null-check and the per-bind recompute stay as they are. The pair of calls is probably equivalent, but that is worth confirming. A test should check that the bound card's width equals the screen width minus 40dp in pixels, on more than one screen density.